The rotating corporate ad can keep flipping after a later ad fails to load all of its images, while the view stays hidden. The image interval is also read from the wrong object, so the ad's own configured flip delay is not used. Both should behave correctly.

When not every image of an ad decodes, that is, when imageCount differs from corpAd.img.size(), the method returns early and the view stays hidden. However, a flip started for a previous ad is probably still posted, so it keeps cycling through stale images behind a hidden view. I want to stop the flip animation before that early return, using the existing stopFlipAnimation rather than adding new cleanup. I still need to check that stopFlipAnimation is harmless when no flip is running.

Separately, the interval parse reads corpAdData.imginterval. The ad whose images are being shown is corpAd, so the delay should come from corpAd.imginterval. Non-numeric text should still fall back to 3500 ms through the NumberFormatException catch. A test should cover two cases: a partial image load cancels any running flip, and a numeric imginterval on corpAd sets the postDelayed delay.